In the verification list fragment that pages through the "jiqiao" list, overlapping requests can corrupt the list. If a pull-to-refresh starts while a scroll-triggered page load is still pending, or two loads overlap for any other reason, the older reply can arrive later and still be merged, toggle the loading state, or hide the spinners. That mixes stale pages into the fresh list. Separately, a malformed reply leaves the fragment stuck in "loading", so scroll paging stops until the user pulls to refresh. Only the most recent request's result should be applied, and a malformed reply should not block further paging.

Right now the load method sets isLoading to true and sends a POST through http.send. The callback then works with no notion of which request it belongs to. onSuccess hides the footer and the refresh spinner, parses the reply, and on code 1 hands the JSONArray to the handler with message 100. The handler merges that array into adapterList. onFailure clears isLoading and hides the spinners. Pull-to-refresh does not check isLoading, so a refresh can start while a page load is pending. Whichever reply comes back last wins, even if it belongs to the superseded request. It can append an old page to the refreshed list or clear isLoading while the newer request is still running.

The JSONException branch has its own gap. Its comment says outright that it never clears isLoading, so scroll paging stays dead until a refresh. That is a one-line fix: set isLoading to false there.

For the staleness problem I'll add a request sequence counter that each load increments into a final local, seq. Cancelling the previous HttpHandler is the other option the code suggests, but cancellation with this client probably doesn't reliably stop a callback that is already queued. It also wouldn't cover the handler message that has already been posted. With a counter, the check is cheap and can happen at every point where state gets touched. onSuccess and onFailure return early when seq differs from requestSeq. The handler needs the same guard, because the merge runs asynchronously after onSuccess. A refresh could start between posting the message and handling it. So I'll pass seq as arg1 through obtainMessage(100, seq, 0, js), and the handler breaks out when arg1 doesn't match. Stale replies then leave isLoading and the spinners alone, which is what I want: the newer request owns that state.

Tests should pin down several cases. A stale success arriving after a newer request started must not change adapterList or isLoading. A stale failure must not hide the refresh spinner. A handler message carrying an old arg1 must be ignored even if onSuccess already accepted it. A malformed reply must leave isLoading false so the next scroll can load. The current request's non-1 code path should still toast and clear isLoading as before.